A living entity on a leash shows no rope on the client. Its leash state and holder may be known, but nothing is drawn between the animal and whoever holds it. A player cannot see which creatures are tied to them or to someone else, or how far a leashed mob trails behind. The renderer for living entities should draw a rope from the middle of the leashed entity to the holder's hand, sagging a little in the middle. It should use the entity's leash colour and move smoothly with both ends between ticks.

RenderLiving.doRender draws the model for the entity's model type, then the voxel parts it wears, pops the DrawBuf state, turns blending back off for ghosts, and then draws the name label and health bar through RenderManager.preRenderOverlay. Nothing reads the leash, so a leashed entity looks the same as a free one. Living already reports getLeashed, getLeashedTo and getLeashColor, so the work is all on the drawing side. I draw only when the entity is leashed and the holder is non-null, because the holder may not have reached the client yet.

I put the rope in a small static helper and call it after the model's DrawBuf.pop. By then the model transform is gone and I can work in plain camera-relative coordinates. The entity end sits at y plus half its height. The holder end comes from the holder's lastTickPos interpolated by partial, minus RenderManager.posX/Y/Z, plus 0.7 of its eye height, which is roughly where the hand is. I don't rotate into model space, since the rope has to span two unrelated entities. The rope is 24 straight segments drawn as Draw.LINES. With LINES every pair of vertices is one segment, so I emit 48 vertices. Index (n+1)/2 over 24 makes each segment start where the previous one ended. The sag is f(1−f)·1.2 subtracted from y. It is zero at both ends and deepest in the middle. The colour gets full alpha OR'd onto getLeashColor, so a colour with no alpha bits still shows. I pass Shader.TEXTURED with a null texture. That probably works the way other untextured DrawBuf draws do here, but it still needs a look.

A test should check that a leashed entity with a present holder adds a line draw of 48 vertices and that an unleashed one adds nothing. It should also check that the endpoints match the two interpolated positions and that the middle vertex sags below the straight line between them. The case where getLeashed is true but getLeashedTo is null must not throw.